In the analytics message worker, the -2 status code that an insert can return is named as if the database were unconfigured. However, the code responds to it by flushing queued events right away, which only makes sense if the store is full. The name should match what the code means so later readers handle it correctly.

Right now the worker stores the result of an insert in queueCount, and uses DB_UPDATE_ERROR (-3) for a failed update. It calls sendEvents when either of two things holds: queueCount has reached config.bulkUploadLimit, or queueCount equals DB_UNCONFIGURED_ERROR (-2). In both cases failureCount must be at most zero and appName must be non-null. Treating -2 as "flush now" fits a database that has run out of space, where pushing events out frees room. It does not fit a database that was never configured, where sending would probably not help. So the name misstates the intent. I still need to check that the database adapter really returns -2 for the out-of-space case.

I will rename the constant to DB_OUT_OF_SPACE_ERROR in place and keep the value -2, so the flush condition behaves exactly as before. The constant is private, so any other uses should be in this same file, and I need to find and update each of them. A test should confirm that a -2 result triggers sendEvents when there are no failures and appName is set. It should also confirm that -3 does not trigger a flush on its own.